When the microphone cannot be claimed, for example because another app holds it, tapping Start on a live meeting fails silently. The recording timer keeps counting as if audio were being captured. The timer should stay still, and the user should be told that something went wrong.

Today the `invoke` of `MeetingRecordToggleAction` wraps start, pause and resume in a try block, and the catch only prints the stack trace. When `MediaRecorder.start` throws, the exception is swallowed. The forward timer that the start path already kicked off in `timerViewModel` keeps running, so the screen shows a growing "Recording is in progress" time while nothing is recorded. The flags stay as they were before the failing call, and I want to keep that.

In the catch I will call `timerViewModel.stopForwardTimer()` and show a short Toast with `R.string.something_went_wrong`. Handling it in the shared catch covers the failure wherever the recorder throws, so I don't need to guard each call separately. A pause or resume that throws will also stop the timer, which is probably acceptable, but that path still needs a look. I'll update the KDoc to match.

The test shadows `MediaRecorder` so that `start` throws `IllegalStateException`. It taps Start and idles about two seconds. Then it asserts that the latest toast is the "something went wrong" text and that the label still reads 00:00.